The deposit/withdrawal record list in this fragment gets its paging wrong. If loading the next page fails, either by a network error or by a response that can't be parsed, the page counter stays advanced, so the next scroll skips a page. When the fragment becomes visible again it re-requests whatever page it was last on rather than starting from the top. A signed request can also fail if the clock ticks between building the timestamp header and the signature. I want failed loads not to lose pages, visibility to show fresh first-page data, and the timestamp and signature to always agree.

Right now `http()` calls `TimeAndDateTools.formatDate(TimeAndDateTools.getTime())` twice, once for the `thjtimestamp` header and once inside the MD5 that builds `thjsignature`. If the formatted time changes between those calls, the signature no longer matches the timestamp and the request is probably rejected. I'll compute the formatted time once into a final local and use it for both headers.

Paging is the larger problem. The existing comment on `onError` says errors are only logged, and that `PageIndex` keeps any increment made by loadMore. The same is true when parsing throws a `JSONException` in the success callback. So after a failure the next load-more asks for the page after the one that never arrived. I'll decrement `PageIndex` in both failure paths, guarded by `PageIndex > 1`, so a first-page failure never drives it to zero or below. I could instead move the increment into the success path and out of loadMore. But loadMore's increment happens before the request is sent, and the request reads the counter. Rolling back on failure keeps the change inside this fragment. I should still check that loadMore really increments before calling `http()`, and that no other path changes `PageIndex` concurrently.

`setUserVisibleHint` currently calls `http()` with whatever `PageIndex` happens to be. I'll reset it to 1 first and update the comment. Whether the success handler replaces the list on page 1 rather than appending still needs a look, or a revisit could duplicate rows.

A test should check that the timestamp and signature headers come from one value. It should check that a failed page-2 load leaves `PageIndex` at 1, that a failed page-1 load leaves it at 1, and that becoming visible sends a request with PageIndex 1.